When the server answers with only a status line and no consent field, the app crashes while deciding whether to show the consent dialog. The consent info ends up as an empty string, and the check for a leading '1' fails on it. An empty or missing consent value should not crash the app. It should simply mean "no dialog required" and the app should continue. A few nearby names and comments are also misleading: the accept and decline buttons are labelled the wrong way round, and a doc comment says a fixed value is stored.

The handler that processes the server reply decides on the consent dialog with countryConsentInfo.charAt(0)=='1'. The comment above the worker runnable says every field is non-null because the defaults are empty strings. So null is not the issue, but emptiness is. A reply made of just a status line leaves countryConsentInfo as "", and charAt(0) then throws StringIndexOutOfBoundsException on that path. I could add an isEmpty guard before charAt, but startsWith("1") says the same thing in one expression. It returns false for the empty string, so an empty value means no dialog, and for non-empty values it behaves exactly like the old check. The shown flag still applies through runWithConsent as before. I also need to update the worker comment, which currently says the handler calls both startsWith and charAt.

While I'm here I'll tidy the dialog code. The button with id hnnrucvhz calls saveConsent(false), yet its variable is named buttonAccept. The one with Vgh4kvsmx calls saveConsent(true) and is named buttonDecline. I'll swap the variable names so they match what each listener saves, and leave the ids and behaviour unchanged. The saveConsent doc comment says it stores a fixed value, but it takes the choice as an argument, so I'll correct that wording. I'll also make messageHandler volatile. It is probably assigned on one thread and used from the worker thread that posts the reply, and volatile makes the assigned reference visible across threads. Whether anything else shares that field still needs a look.

In the config test's table of replies, I'll add a reply that is only a status line ({"1", ""}) with a comment that it leaves the consent info empty. The test should pin down that this reply is handled without an exception. The existing replies, with "0:FR" and "1:DE" consent fields, should keep passing unchanged.